When this screen is opened for gesture-password login and the gesture fragment is already present, for example after the activity is restored, the code falls through to the phone-login branch. That can add the phone login fragment and log the user out. The gesture path should always just return.

Today the gesture check joins two conditions: the flag equals "login_for_gesture_password" and findFragment(LoginGesturePatternFragment.class) is null. If the flag matches but the gesture fragment already exists, the whole condition is false. Control then moves to the else-if that checks for LoginPhoneFragment. That fragment is probably absent on the gesture path, so the phone branch runs, and the comment says that branch triggers logout when it newly adds the phone fragment. This contradicts the comment's promise that the gesture flag only loads the gesture fragment and returns. It probably shows up when the activity is recreated with its fragments restored.

I nest the checks. The outer if tests only the flag. The inner if guards loading the root fragment. The return then happens for every gesture flag, whether or not the fragment is already there. The else-if for the phone fragment stays as it is, so non-gesture behaviour does not change. A test should open the activity with the gesture flag while LoginGesturePatternFragment already exists. It should confirm that no LoginPhoneFragment is added and no logout happens.